The interceptor family is moving to a nullable response type, and ActionInterceptor still declares a non-null `type`, so it no longer overrides cleanly. It should accept a missing type without failing. Logout detection must keep ignoring case, and "close" handling must not change.

Today `intercept(type: String, model)` rejects a null model, defers to `super.intercept`, and bails on an empty `model.action`. It then maps `type` through `ActionTypeEnum.fromAction`. The base signature is becoming `String?`, and EventInterceptor takes the same step, so this override has to follow. `fromAction` probably still wants a non-null string. Rather than widen that enum API, I pass `type ?: ""` so a missing type resolves the way an empty one would. I should check what `fromAction("")` returns so the null case lands on the intended fallback.

The result mapping calls `equalsIgnoreCase(it.action, LOGOUT.result)` with two arguments. The shared helper is a `String` receiver extension, now made infix, so that call shape doesn't fit it. `action` is probably nullable too, since it goes through `TextUtils.isEmpty`. The stdlib `equals(..., ignoreCase = true)` works on a nullable receiver and keeps the case-insensitive match, so I use that. Tests should cover a null type, a mixed-case logout, and "close" with and without `isRedirect`.